The Mink procedure's movement-speed handling and full-moon check are hard to read because the type-check bindings carry arbitrary numeric suffixes, such as _livEnt74, _livEnt77, _livEnt83, _livEnt88 and _lvl34. The numbers mean nothing and make identical branches look different. A reviewer has to compare them by eye to confirm they do the same thing. These names should be plain and consistent, matching the cleanup being done in the race-ability key handler and the giant and dwarf procedures. Gameplay must stay exactly the same: the speed bonus and the ability's end conditions must not change.

In MinkProcedure, four sprint branches end the same way when the entity is not sprinting. Each checks `entity instanceof LivingEntity` and removes the `one_piece:name` modifier from MOVEMENT_SPEED. The only difference between them is the binding name: _livEnt74, _livEnt77, _livEnt83 and _livEnt88. Further down, the check that ends the ability uses `world instanceof Level _lvl34 && _lvl34.isBrightOutside()`. That check fires when the moon phase is not 0, when the sky cannot be seen from the player's position, or when it is bright outside. The suffixes add nothing, and they hide the fact that the four branches are identical. I'm renaming them all to _livEnt and _lvl, the same names now used in RaceAbilityOnKeyPressedProcedure.

Reusing one name works because of how Java scopes pattern variables. In `if (entity instanceof LivingEntity _livEnt) stmt;` with no else, the binding exists only inside that single then-statement. The four uses sit in separate else blocks, so they never overlap. For the moon check, _lvl sits inside a parenthesised `&&` operand of an `||` chain. Its scope stays inside that operand and does not reach the if body. I could pull the removal into a helper method instead. That would be a structural change, though, and it would not match how the sibling files are being treated. The goal here is only naming.

The risk is a name clash. Java rejects a pattern variable that shadows a local already in scope. I still need to check that nothing in MinkProcedure's enclosing blocks already declares a local called _livEnt or _lvl, for example in the sprinting branches that add the modifier. I also need to check that no binding inside one of these then-statements reuses the name. Each then-statement is a single call, so a conflict seems unlikely, but the compiler is the real check. Nothing outside this file depends on these names, because they are method-local.

Behaviour must not change at all. The file should compile. A test or a manual check should confirm two things. First, a Mink player who stops sprinting loses the speed modifier in every moon and sky branch. Second, RaceAbility drops to 0 on any tick where the moon phase is not 0, the sky is blocked, or it is bright outside. Those are the same conditions the key handler requires to turn the ability on.